The Mithril Forge crafting grid screen overrides rendering, label drawing and Escape handling with its own boilerplate, so it shows no title or inventory labels and may draw tooltips twice. It should behave like a standard container screen, so players see a consistent GUI.

Right now MithrilForgeCraftingGridScreen overrides render to call super.render and then renderTooltip again. It overrides keyPressed to catch key 256 (Escape) and call closeContainer on the player. It also has an empty renderLabels, which suppresses the title and inventory captions the base class would draw. The base AbstractContainerScreen probably already handles the tooltip during render and closes the container on Escape through onClose, so these overrides are redundant at best. The tooltip one probably causes a second tooltip pass. Rather than patching each override, I'll delete all three and keep only renderBg, which blits BACKGROUND. This matches the wider cleanup of redundant boilerplate, such as the hand-written stream codecs in the recipe classes.

The base Escape path still needs a look to confirm it closes the menu server-side, as closeContainer did. Other MCreator-generated screens likely carry the same overrides and may need the same treatment. A test that renders the open screen through the recorded GuiGraphics should check three things. The title and inventory labels now appear. Any tooltip is drawn only once. Escape still closes the container.